The UI tests tap buttons by resource ID, such as R.id.btnSignIn. They can still pass when a button's visible label is wrong, missing or hidden, because the tap works anyway. Taps should find controls by the text a user sees, so the tests check what a real user would tap.

The sign-in test now calls Ui.click(signIn, R.id.btnSignIn) to trigger validation. A click by ID succeeds whenever the view exists, so the test never checks that the button shows the sign-in label. The intro test even clicks R.id.btnSignIn to page forward while expecting the "next" label. Session.clickText already finds a view by its displayed string under a root view and is used elsewhere. So I look the label up with getString(R.string.lbl_sign_in) and click it from signIn.window.decorView. I use the resource rather than a hard-coded "Sign in" so the test does not break if the wording changes.

The same swap has to happen in the shared helpers AuthUi and Accounts and in the other screen tests, for example sign-up, submit, settings, close and delete. Text can be ambiguous. In the notification settings test the Email label appears in a heading as well as on the switches, so that test needs the overload that filters by CompoundButton. The assertions on the error text do not change. What they now also confirm is that the visible label is the control that triggers validation.